When a dress-up scene is restored from saved state, slots holding a previously worn item are not marked the way slots filled by a drop are. Saving index 0, meaning nothing is worn, still counts the part as matched. Restored outfits should behave like freshly dressed ones, and empty parts should not register as matched.

When the dressing area is built, each part's slot is created with ImageHelper.addRelativeImage. If the saved resId is 0, the slot gets the part's default drawable as its background. Otherwise nothing more is recorded on the view. A slot painted by a drop is probably tagged with the image resource under R.string.imageResIdKey, so restored slots lack the tag that the other code probably reads to know what is worn. I'll set that tag with id in the non-zero branch, keeping the same key a drop uses. That seems better than re-running the drop path, which would also rewrite preferences.

Separately, the method that saves the recent index always calls markPartMatched(part), even for index 0, which means "nothing saved." I'll guard that call with index != 0 and still commit the preference either way. Tests should check three things. A restored non-zero slot carries the tag. A zero slot has no tag and shows the default background. Saving index 0 does not mark the part matched.